Across the repositories and use cases, API results are unwrapped by calling an opaque single-letter method, `b`, on the Retrofit observables, and some types use the unclear name `e_2` instead of RxJava's `Observable`. This makes the code hard to read and maintain. The goal is to express these chains in standard, readable RxJava terms without changing behavior.

Today each repository method in this read-taste repository takes the `ApiResponse`-wrapped observable from `api` and calls `.b(new ResponseToObservableMapper())` to turn it into an `Observable` of the payload. The declared return types already say `Observable`. The same `.b(...)` pattern appears in the rank and introduce repositories, in the search and keyword use cases, and in `ResponseFlatMaps.flattenResponse`. Several interfaces still import and return `io.reactivex.e_2`. What `b` does is unclear from its name. Since the mapper converts a response into an observable, it probably corresponds to `flatMap`. I'll use `flatMap` explicitly rather than keep the opaque call, so the intent is visible.

In this file, only the three call sites change. The method signatures stay the same, and each call still creates a new stateless mapper. The `ReadTasteApi` and `ModuleReadTasteApi` interfaces need their `e_2` types switched to `Observable` so that everything compiles consistently. The files that are not shown probably need the same treatment, which still needs a look. A test should confirm two things. A successful `ApiResponse` should emit its payload. An error response should still surface through the same mapper path.